Decoding an old Montana Cash ticket barcode wrongly marks the board as boosted. This happens because such barcodes also number their first play from tag 01. The decoder should treat only the actual boost marker as a boost, so legacy tickets decode with the correct plays and no false boost flag.

In TicketBarcodes' standard-ticket decoding, the boost check looks only for the prefix "01". If it finds it, it calls setBoosted(true) and drops six characters. The comment says the real marker is segment 01 holding the single value 00, which buildStandardBarcode writes as the six characters "010100". An old Montana Cash barcode starts its first play with tag 01 as well. So the prefix test fires on it, sets a false boost, and cuts into the play data. I'll match the full six-character marker instead. That makes the check agree with the substring(6) that follows and with what the encoder emits. A play that happens to begin with the same six characters would still be read as a boost, and that is probably worth checking.

For the test, I can reuse the Lucky for Life barcode with the game id switched to MONTANA_CASH. Decoding it with decodeStandardTicket should give isBoosted() false. Rebuilding it should not reproduce the old string, because the encoder probably lays out Montana Cash barcodes differently.